If the input field gains or loses focus while a delayed request to open the emoji panel is still pending, the panel can pop up anyway, even though the keyboard is in text mode. The emoji panel should open only when emoji mode is still selected when that request runs.

Today the focus listener on the input hides the emoji panel with controlEmojiLayout(false), shows or hides the soft keyboard to match focus, and restores the face icon. mHandler's handleMessage calls controlEmojiLayout(true) unconditionally. It is probably posted with a delay after the face button hides the keyboard. If focus changes in that window, the listener closes the panel, and then the queued message reopens it over the keyboard. That leaves the panel and the keyboard out of sync with what the user chose.

I could remove pending messages from mHandler in the focus listener. Instead I will use the existing currentMode state. The focus listener sets currentMode to MODE_TEXT, and handleMessage opens the panel only if currentMode is still MODE_EMOJI. This also covers any other path that switches back to text before the message arrives. I still need to check that the face button sets MODE_EMOJI before it posts the message. A test should do three things: switch to emoji, change focus before the delayed message runs, and assert the panel stays hidden. It should also check that the normal emoji open still works.